The permission prompts in the photo picker have confusing callback names: the rationale dialog's "dismiss" actually re-requests the permission and its "confirm" sends the user toward settings. The parameters should say what each action does, so call sites read correctly and are harder to wire backwards.

Right now `PermissionGatedPhotoPicker` passes `onDismiss = { permissionState.launchPermissionRequest() }` and `onConfirm = { showOpenSettings = true }` to `PermissionRationaleDialog`. Read on their own, those names suggest the opposite of what happens: dismissing asks for the permission again. The comment above the call has to explain this. `permissionName` is also misleading, because the string passed in, "WRITE_EXTERNAL_STORAGE permission", serves as the dialog's heading. `SettingsPermissionPrompt` takes `onOpenSettings`, which doesn't follow the usual Compose convention of naming click handlers `on…Click`.

I'm renaming the parameters where the composables are declared: `onAllow`/`onDeny`, `title`, and `onOpenSettingsClick`. Then I'm updating this call site. I'm keeping the same lambdas and the same behaviour, with no reordering. `onAllow` still launches the request and `onDeny` still flips `showOpenSettings`. Any other callers and previews of these composables need the same renames, and the comment wording still needs a look. A UI test should check that the allow button re-launches the permission request and the deny button shows the settings prompt.